A rail car that is not part of a train can crash the simulation. When such a loose car exits a yard, the exit handling assumes a train exists and fails. Disposing a car outside a yard fails when no settings object is available. Even printing the car fails if one of its ends has no track. Loose or partly set-up cars should exit, dispose and print cleanly.

In the yard-exit path of RailCarExtension, after calling yard.onExitTrack and yard.onExitYard, the code goes straight to this.train.ext(TrainExtension.class) to read the train extension, direction and reverse flag before decoupling, halting and clearing the yard. A car with no train throws a null dereference there. For that case I return early after the two exit notifications. Before returning I call halt(true), remove the car from the yard with yard.removeCar, and set yard to null. That matches the end state the train path reaches (halted, out of the yard) without the decoupling steps that only make sense with a train. Guarding inside the later steps would scatter null checks through logic that is about trains. dispose() for a car with a null yard calls getSettings().unregisterCar unconditionally. I only guard for a null settings object and still call resetYardState. toString() dereferences ends[i].track, so I print null for a missing track rather than throwing, since this is diagnostic output.

Tests should cover a trainless car leaving a yard: no exception, the car is halted and removed from the yard, and its yard is null afterward. They should also cover dispose with no settings, and toString with a null track on either end. I still need to check whether removeCar expects the exit callbacks to run first, which they do here.